The login screen can only be opened from code that holds an Activity. Callers that have only a Context, such as an application context or a service, have no way to open it with a chosen login method, prefilled account and home-page flag. Opening it from any Context should work.

Today the companion object of AccountLoginActivity has a static launcher that takes an Activity. It puts EXTRA_ACCOUNT, EXTRA_METHOD and EXTRA_HOME_PAGE on an Intent and calls activity.startActivity. Code that only holds a Context cannot reach that path without a cast that may fail. I'll add a sibling @JvmStatic launch that takes a Context and sets the same three extras. Java callers can use it as easily as Kotlin ones. I'm adding an overload rather than widening the existing method's parameter, so current Activity-based callers and their signatures stay untouched.

The edge case is a non-Activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Activity callers keep the normal task behaviour. The method and account may be null, and I pass them through as-is. A test should check that the three extras arrive intact. It should also check that NEW_TASK is set for an application context and absent for an Activity context.